Two problems in the USB handling. First, the last entry read from the device is dropped when the content does not end with a separator, so matching fails for a correctly prepared stick. Second, once the first activity is gone, a new activity no longer receives USB attach/detach events, and the app can crash if the old activity has already been collected.

When reading the device content, the loop appends characters to a StringBuilder and only pushes the buffered text into `contents` when it hits a separator. Whatever is still in `sb` after the loop is thrown away, so a file whose last line has no trailing terminator loses its final token. The fix is to flush `sb` into `contents` after the loop whenever it is non-empty, before the `contents.size() > 0` check runs. A test should cover content with and without a trailing separator, and content that ends with several separators, which must not add empty entries.

In the instance getter's else branch, `_context.get().isDestroyed()` dereferences the weak reference without a null check. It also only swaps the reference, so `usbReceiver` stays tied to the dead activity. I'll treat a null or destroyed activity the same way. In that case I store the new activity and register `usbReceiver` on it for `ACTION_USB_DEVICE_ATTACHED` and `ACTION_USB_DEVICE_DETACHED`, using the same filter as the first-time setup. I still need to check whether the receiver is unregistered from the old activity on destroy, so it is not registered twice or leaked.